The "about us" page does not show our mission and values. Its loader fetches notification permissions instead of the mission-values data, so the page cannot show the mission text and its image-and-title values. It should load and show that content.

Today `NotificationItemsLoader` takes a `ContentRepository` and calls `loadPermissions()`, so the about-us state is built from unrelated data. `InfoRepository` already uses Gson, so I plan to give it a call that fetches the mission-values payload and parses it into `MissionsResponse`. Then the loader can depend on `InfoRepository` instead. That makes the model itself the problem. Its fields carry `@JsonName` and `@JsonExposed`, which Gson probably does not read. Gson would then match by Java field name, and the snake_case key `mission_values` would never reach `missionValues`. Switching to Gson's own `@SerializedName` and `@Expose` fixes the mapping without renaming the fields. `text`, `image` and `title` match anyway, but I'll annotate them the same way.

`@Expose` only matters if the Gson instance excludes fields that lack it; I still need to check how it is configured. The class comment still names JsonName, so that wording needs a look. The loader already turns a null `text` into "" and a null `missionValues` into an empty list, which covers missing keys. A test should deserialize JSON with `mission_values`, `text`, `image` and `title` and check every field is filled. It should also check that missing keys lead to "" and an empty list in the state.